The fragment demo's main activity cannot start: its onCreate only throws an Error listing unresolved compilation problems, so the app dies at launch. On launch, the screen should show the video in the first fragment container and the play controls in the second. The menu's swap item should exchange the two. It also still refers to placeholder fragment types instead of the real video and command fragments. The demo exists to show fragments being added and swapped at runtime, and to let the buttons drive the video wherever it sits, so a crash on start defeats its purpose.

Today MainActivity.onCreate does nothing but throw an Error whose message lists an unresolved type, a duplicate fragmentTransaction local, a syntax error and a commit() call on the wrong type. The activity never inflates its layout or places any fragment. The menu handler is close to right, but it tests for Fragment2 and creates Fragment1 and Fragment2. Those are not the video and command fragments the demo is meant to move around. The fix is to write onCreate properly. I call super.onCreate and setContentView(R.layout.activity_main), then run one FragmentTransaction that adds VideoDisplayFragment to fragmentContainer1 and CommandVideoFragment to fragmentContainer2, and commit it.

For the swap I keep the existing shape of the handler and only change the types. If container 2 holds CommandVideoFragment, I replace both containers in a single transaction so they trade places. Otherwise, including when container 2 is empty, I reset to video on top and commands below. Checking only container 2 is enough because the two containers always change together in one transaction. I'll update the comments so they name the video and the commands, not the old placeholders.

The command fragment has to find the video whichever container it is in. CommandVideoFragment looks in container 1 for an OnCommandVideoListener and falls back to container 2, and VideoDisplayFragment implements that listener. After a swap, the fresh VideoDisplayFragment loads the clip again in onStart, so playback restarts from scratch. A test should check the starting layout and the clip URI, check that the swap item exchanges the containers and that a second swap restores them, and check that start, pause and stop change the VideoView's state both before and after a swap.